When several saved locations are refreshed at once, for example after changing the units, the forecast list comes back in whatever order the weather service replies. Pages, titles and stored locations can then end up out of step with the order the user saved them in. Refreshed results should keep the saved input order, and requests should still run together.

Both loadForecasts and loadForecastsWithExcludeBlocks turn the input list into an Observable and use flatMap. For each location they zip it with its remote weather reply, set the updated time and save it. flatMap merges the inner streams as they finish, so the list that is collected follows reply order. The existing comment says so outright. When Rome's reply is slower than Milan's, the collected list comes back as Milan then Rome. I want the input order kept without making the requests wait on each other. concatMap would give the order, but it sends the requests one after another. concatMapEager subscribes to all the inner streams at once, buffers replies that arrive early, and emits them in source order.

Each location is still saved as soon as its reply arrives. A failed request still fails the whole list, locations saved before it stay saved, and an empty input still gives an empty list. I'll update the comment to match. The presenter's forecastLoaded comment should say the results keep the mLocations order. A test should make the first location's reply come last and check that the pages, the title and the stored list follow the saved order.